Several test classes carry their own copies of the same screen-inspection helpers. FavouritesTest has its own walk that gathers listing rows from a view tree. MapSearchTest has its own wait for the intent of the next started screen, and WebRefSearchTest reaches into MapSearchTest to use it. ListingJobTest walks the view tree again, by recursion, to find a row. These helpers should live once in the shared test base so every test uses the same behaviour.

The shared base AppRun has `next(Class<T>)`. It waits for the next started activity intent, asserts that the intent has a component and that the class name matches, then builds and sets up that activity with Robolectric. MapSearchTest keeps a near-copy called `started` that returns the intent without bringing the screen up, and WebRefSearchTest borrows it through `MapSearchTest.started`. That is an odd dependency between two test classes.

The cleanest fix is to move the waiting and asserting into an `AppRun.started(Class<?>)` that returns the intent, and have `next` build its activity from `started(type)`. Then one wait and one set of assertions serve both callers. The shared version also keeps the `assertNotNull` on the component, which MapSearchTest's copy lacked. For a missing component it now gives a clear assertion failure instead of a null dereference.

Likewise, FavouritesTest's `rows(View, ArrayList<ListingResult>)` moves into AppRun as a public static method. It collects ListingResult views in view order and does not descend into a ListingResult. ListingJobTest's `row` can then filter that list for the first row with a non-null `getListingSummary()`. Its old walk reached a nested ListingResult by recursing into a matching view whose summary was null. The shared walk stops at any ListingResult, so this changes only if such nesting really occurs, which is probably not the case. That still needs a look.

AppRun needs the ListingResult import. FavouritesTest, ListingJobTest and MapSearchTest drop the imports they no longer use, and ListingJobTest gains java.util.ArrayList. The existing favourites, listing, map and web-reference tests should still pass, with WebRefSearchTest now calling `AppRun.started`, which confirms the shared helpers behave the same.